The sound calls in our item classes pass null for the player argument with a redundant (EntityPlayer) cast, in this item and in the warp drive, medkit, MRE package, pill, plaster, adrenalin and multi-serving food items. The clutter makes these lines harder to read. The calls should be written plainly, with no change in behaviour.

In the transmitter's use handler, worldIn.func_184148_a gets a null player with an (EntityPlayer) cast in front of it. The sibling item classes do the same. The null means the sound is not tied to a particular player, and the cast adds nothing at runtime. The only reason to keep it would be to choose between overloads of func_184148_a. The other World sound method I know of probably takes a different number of arguments, so a bare null should still resolve to the same eight-argument method. I still need to confirm that the build compiles without an ambiguity error.

I'm only dropping the cast. Volume, pitch, sound event and category all stay the same, including the transmitter's 0.5F volume and randomized pitch. The EntityPlayer import is probably still used elsewhere in these classes, so I'll leave imports alone unless the compiler reports one as unused. There is no new logic to test. A compile check, plus a quick in-game use of each item to confirm the sound still plays, is enough.